This exercise pause fragment calls several library methods by short names whose meaning is unclear, such as single-letter methods on ImageLoader, ContextCompat, the GIF view, the fragment manager and the fragment transaction. They make the screen hard to read and maintain, and they probably do not match the methods the libraries actually provide. The fragment should use the real, readable method names. Behaviour must stay exactly as it is: GIF loading, icon tinting, pausing and resuming the animation, and swapping to the next fragment. The sibling pause fragments should follow the same convention.

Right now the fragment loads the exercise GIF into gifView through a chained call on ImageLoader and tints the ejer4 icon with a color from ContextCompat. It stops the GIF when the info or pausa buttons are tapped and in onPause and onStop. It starts the GIF again on continuar and in onResume. showFragment opens a transaction on the parent fragment manager, replaces content_main and commits it. All of this goes through single-letter calls like u/r/l, d, i/h, o, n and f. Nothing in the code explains those names, and they do not line up with the documented API of ContextCompat, FragmentManager or FragmentTransaction. So the file is hard to follow, and it probably won't build against the real libraries.

I'll swap each unclear call for the standard name that matches its role. The loader chain becomes with/load/into. The color lookup becomes getColor. The GIF view's two calls become stopAnimation and startAnimation, with i as stop and h as start, going by the pause and resume sites. The transaction becomes beginTransaction, replace and commit. I still need to confirm that the ImageLoader and GifImageView used here really expose with/load/into and startAnimation/stopAnimation. I could instead add alias methods or a small wrapper that keeps the short names, but that would keep the unclear names alive. Calling the standard methods directly is cleaner.

Behaviour has to stay identical. onResume restarts only the GIF and leaves paused set, so the countdown still waits for continuar. showFragment still does a plain replace and commit with no back stack entry. I won't add addToBackStack or move to commitNow, because either one would change navigation. getActivity is still passed to getColor as before, so I'm not adding null handling.

The sibling fragments Exercise2PauseFragment, Exercise3PauseFragment and ExercisePauseFragment6 use the same calls and need the same renames. Fragment 6 also needs startActivity and getResources in place of its unclear calls. Other files probably need the same treatment and still need a look. A test should check that the project builds, that pausing and onPause stop the animation and onResume starts it again, and that showFragment leaves the given fragment in content_main.